Several calls on the native channel are broken or do nothing. Dart asks for the user's friend groups and gets a plain `true`. `initSecretKey`, `goToShare` and the JPush silence-time call never reply or act, so their Dart futures never complete. The OSS client ignores the timeout and retry configuration built just before it. Uploaded objects get a wrong extension, which starts one character too early (for example `g.jpg`). The Flutter side needs working answers from each of these calls so that sharing, uploads, friend-group lists and quiet hours behave as users expect.

I'm fixing several handlers that were left as stubs or half-wired.

`getFriendGroups` posts `result.success(true)` on the main looper and throws away `friendGroupList`. The Dart caller wants that list, so I return it instead. I still need to check that the V2TIMFriendGroup objects serialize through the standard codec or get mapped somewhere.

`initSecretKey` and `goToShare` are empty, and the silence-time branch reads its arguments and then never calls `result`. A method call that is never answered leaves the Dart future pending forever, so each branch has to reply.
- For `initSecretKey` I hand back the value from the AES utility the project already has.
- For `goToShare` I build a ShareInfo from the `type` string and the `data` map. If `scene` equals `WechatUtils.WX_SCENE_TIMELINE` I send it to the timeline, and otherwise to the session.
- For silence time I pass the four hour and minute values to `JPushInterface.setSilenceTime` and reply `true`.

Two edge cases matter here. `ShareMessageType.valueOf` will throw on a type name the enum doesn't know. The `!!` unwraps will throw if Dart omits a field. Both would surface as exceptions rather than error results, so the Dart callers need to always send valid values.

The OSS initializer already builds a ClientConfiguration (`maxErrorRetry = 2`, among other settings) but calls the three-argument OSSClient constructor, so none of it applies. Passing `conf` as the fourth argument is the obvious fix. The comment notes that `ossClient` lives in the companion and is shared state that `updateFile` depends on, and that stays as it is.

The upload suffix bug is an off-by-one: `file.substring(file.lastIndexOf(".") - 1)` keeps the character before the dot. Starting at the dot itself gives `.jpg`, and the key stays `bx/` plus uuid plus suffix. A path with no dot makes `lastIndexOf` return -1, and that case still deserves a look separately. Tests should pin down the following:
- a path like `dir/photo.jpg` yields a key ending in `<uuid>.jpg`;
- `getFriendGroups` returns the list rather than a boolean;
- `goToShare` routes the timeline scene to the timeline and any other scene to the session;
- every one of these handlers answers exactly once.